The date-time wheel picker on the sun and moon screen keeps its selected time in an opaque, unclear date-time type. Callers and tests cannot hand it an ordinary ZonedDateTime or read one back from it. It should take and return standard threeten ZonedDateTime values throughout.

TimePickerWrapper stores the picker's time in a field of type Y7.o_2 and takes that type in its constructor. Its recomposition callback copies the field into a local of the same type and forwards it, along with isAm, hour, onChange and P.q_2.Y of the flags ORed with 1, back into the picker. The picker entry point in ViewUtils and the wheel update logic in HourMinuteUpdater are moving to org.threeten.bp.ZonedDateTime. So this wrapper has to carry the same type, or the value it hands back on recomposition will no longer line up with the picker's initial parameter.

The fix is a plain type swap on the field, the constructor parameter and the local in the callback. The wrapper never calls methods on the value, so nothing else in the class changes. I'm not adding a conversion layer here, because that would keep the unclear type alive at the seam. I'd rather have one consistent type all the way through.

A Robolectric test should render the picker with a Berlin ZonedDateTime such as 2024-06-03 20:45 and check that "June", "2024", "20" and "45" appear. It should then tap a month row and an hour row and assert that the rebuilt ZonedDateTime values reach onSnap.